The float window view interface and its implementations spell "visitor" as "Visiters" in the show and hide method names. This clashes with the "visitor" login type string the presenter checks. Rename these methods to the correct spelling so the API reads consistently and is easier to search.

Today IFloatWindowView declares showLeftVisitersFloat, showRightVisitersFloat, hideLeftVisitersFloatWindow and hideRightVisitersFloatWindow. GyFloatingBar implements them by calling showMenu(true, null) or collapseMenu(). GyFloatWindowPresenter calls them when loadLoginType() returns "visitor". The misspelling is only in the names. The login type string is already "visitor", so that string and the branching in the presenter stay untouched, and the behaviour stays the same.

I am renaming straight through instead of adding correctly spelled aliases or deprecated forwarders. The interface is what the presenter depends on, and keeping both spellings would only carry the typo forward. Because every implementer must change with the interface, I need to search for any other classes implementing IFloatWindowView, probably other float bar variants. The build will flag any I miss through the @Override annotations and missing abstract methods. A test only needs to confirm that a "visitor" login type still routes to the renamed show and hide calls on both sides.